The cast device list needs to keep building and behaving the same now that the shared app-level accessors it relies on are exposed differently. Picking a cast route while a playlist channel is playing must still show the "service unavailable" toast unless the route is the default or bluetooth.

Today the adapter's click handler reads `manager?.selectedChannel?.isPlaylist` through the `manager` extension imported from the ext package. If the selected channel is a playlist and the device's `originalObject` is neither `isDefault` nor `isBluetooth`, it shows the `cast_service_unavailable` toast. Otherwise it goes on to change the selection. The app object is moving to Kotlin properties, as `UnitedApp.instance.manager` in the player service shows. The ext helpers are becoming functions such as `getManager()`, probably to avoid a clash with those property names. Once that happens, the old `manager` import no longer resolves.

The fix is only the import plus the one call site, switching to `getManager()`. The nullable chain and the `== true` check stay as they are, so a missing manager or channel still falls through to normal selection. I'm not adding a local alias, because other call sites use the function form directly. The other users of these helpers across the project still need a look. A test should check that a playlist channel on a non-default, non-bluetooth route triggers the toast and does not change the selection.